ListBodyContent, the builder for the LazyColumn body, cannot be handed to RefreshableContent today, because RefreshableContent probably expects its content in a different functional shape than Function1. The body should be usable there as-is, without duplicating the header, state section and trailing-item logic.

ListBodyContent currently implements Function1 and does its work in invoke. It holds the column list, the empty-state action, the row click and long-click handlers, the list state and the item provider. RefreshableContent probably takes its body as a Q2.c_2, an interface whose single method is named i. The name is unclear, but the override has to match it. A Function1 is not accepted there, so the body can't be passed through.

Rather than writing an adapter lambda at each call site, or copying the body logic into a second class, I'm making ListBodyContent implement Q2.c_2 directly. The new i simply calls invoke, so there is one body implementation. I still need to check that Q2.c_2 really declares i(Object) returning Object. I also need to check whether any caller relies on ListBodyContent being a Function1, since the class no longer declares that interface, and those callers need a look. A test should confirm that calling through i yields the same layout as invoke: header first, cachedLambda10 last, and exactly one state section between them.